The new item edit dialog and its shape table have nothing to work against on DataItem. A data item only exposes its raw list of shapes. The table needs more than that. It has to count and fetch shapes and add new ones. It has to know whether the item may be edited at all, and whether a given row may be removed. It also has to record how many shapes the user defined, keep the table's column-width settings, and mark the item as modified. Without this the dialog cannot show or edit an item's shapes.

Today DataItem holds a final list of shapes and only hands that list out through getShapes. It has no idea whether it can be edited and no place to keep the shape table's view settings. The new ItemTable model works on copies of shapes. It needs an ActionState mode, and ActionState distinguishes ENABLED from READ_ONLY. So I give DataItem an editable flag, defaulting to true, and a getMode that maps the flag onto those two states. That way the dialog never builds the mapping itself. Next come small accessors: getShapeCount, getShape(index) and addShape. These let callers stop reaching into the raw list.

Row removal is the subtle case. getRemoveState returns DISABLED for row -1, meaning nothing is selected. Rows at or past shapes.size() are new shapes added in the table, so they cannot be fixed. Any other row is fixed when its Shape reports isEditable false. A row that is fixed, or sits in a non-editable item, gives READ_ONLY rather than DISABLED. Settings go into a PropertyMap that applySettings either merges into or replaces, depending on the flag. userDefinedCount and modified get simple setters for now. Where the dialog actually calls these still needs a look. A test should check getRemoveState at -1, on a fixed shape, past the end, and on a non-editable item. It should also add two shapes and confirm the table shows two rows.